The text-view helper that checks for blank input is named as though it returns true for empty fields, but it actually returns true when text is present. Every save transaction reads backwards, making date and time handling easy to misread and mis-edit.

The helper in AppUtils trims the view's text and returns SalesDataHelper.isNotBlank of it, so it is true when there is content. The name isTextViewBlank says the opposite. Here, in Automatic location mode, the end time looks like it is parsed only when the field is empty, although it is parsed only when filled. The same misreading affects the DA bill date fields, the TA bill date and start time, task start and due times, and the delivery date.

I could make the body match the name by negating it, but that silently flips every caller and would write parsed empty strings. Negating at each call site adds noise. Renaming to isTextViewNotBlank keeps behaviour identical and matches the existing isEditTextNotBlank style. The old name goes away, so every caller must switch, and the compiler flags any I miss. A test should confirm the helper returns true for text and false for empty or whitespace-only input.